The notice management list misbehaves during searching and paging. Typing quickly in the search box can leave the list showing results for an earlier keyword, or a mix of keywords, when older responses arrive late. Clearing the search briefly keeps the stale rows on screen. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page on the next try. The list should always show only the latest search, stop refreshing on failure, and retry the same page.

Today `getNoticeData` fires `RequestGet` and applies whatever comes back. On `load_first` the rows replace the list, and on `load_more` they are appended. Every keystroke in the search watcher sets `page = 1`, clears `noticeBeans` and issues another `load_first`, so several requests can be in flight at once. Whichever returns last wins, even if it belongs to an older keyword. A stale `load_more` can also append old rows onto a fresh result. The watcher clears `noticeBeans` without telling the adapter, so the old rows stay visible until a response arrives. `onFailure` only dismisses the dialog. `pListView.onRefreshComplete()` runs only on the success path, and the page counter, which pull-up advances before requesting, is never rolled back.

I'll keep a `requestSeq` counter that each `load_first` increments. Every request captures the value current when it was sent, and `onSuccess` drops any response whose captured value is no longer current. `load_more` captures the value without bumping it, so a newer search also invalidates older pagination. I prefer this to cancelling requests, because I'd rather not assume the request helper supports cancellation, and it still needs a look. The progress dialog is still dismissed before the check, so a dropped response doesn't leave it hanging. In the watcher I call `notifyDataSetChanged` after clearing, guarded for a null adapter.

In `onFailure` I always call `onRefreshComplete()` and update the comment that says it runs only on success. I decrement `page` only for a `load_more` whose sequence is still current. If a newer search has already reset `page` to 1, rolling it back would push it to 0. Tests should cover two searches whose responses return out of order, where only the later keyword is shown. They should check that a failed load stops the refresh animation, and that a failed load-more followed by a retry requests the same page.